The folder screen (opened by tapping a folder on Home's Folders page) has to be built and tested, but its loading callback doesn't fit with the rest of the code it now has to compile against. It logs through an old logging utility and reads the loading flag as a field. The screen should show an opened folder's title and its documents, and it should hide the loader once loading finishes.

Right now FolderLoadingContinuation casts its stored loadingState to LoadingState, throws on a failed result, logs the state through LogUtils, and calls activity.updateViews(). When the state's loading field is false it hides the loader, and after that it updates the empty view. FolderActivity is now written in Kotlin, and it reads the flag as loadingStateFlow.value.isLoading. So LoadingState probably exposes the flag as a Kotlin property, and from Java that means calling isLoading() rather than reading a field. The logging in the callbacks moves to Logger3. The exact behaviour stays the same: a false state hides the loader and a true one leaves it showing. A null state still throws at the check.

The raw Function2 on this continuation and on the three sibling coroutines (load, refresh, update) becomes Function2<Object, Object, Object>. This probably lets Kotlin code such as collectLatest call them without raw-type trouble. I'm leaving the SuspendLambda structure alone rather than rewriting these as Kotlin lambdas, because that would reach much further. The test should open a folder from Home's Folders page and check that the title reads "Taxes" and that only the folder's own document is listed.